The two video player activities, Video and Video_Dan, each keep a field for the recording indicator icon (the image bound to SubPanelPlayrecord) under the misspelled name "recerdFlag". The typo makes the code harder to search and read, and it invites new references to copy the wrong spelling. The field should be spelled "recordFlag" in both activities, with every use matching. Recording, the indicator icon and the button states should behave exactly as they do now.

In Video_Dan, the field recerdFlag is bound in setup from R.id.SubPanelPlayrecord. It is shown when StartRecord() returns true on the record button, and hidden when StartRecord() fails or when a second tap stops recording. Video has the same field with the same binding and toggling. The name is a plain misspelling of "record". Because it is a private field, the rename stays inside each class: the declaration, the findViewById assignment, and each setVisibility call. The layout id SubPanelPlayrecord and the drawables stay as they are, since they are resources and renaming them would touch XML for no gain.

Both classes get the rename together so the two activities keep using the same name for the same concept. A single missed reference would not compile, so the compiler catches any stragglers. I still want to grep both files for "recerd" afterwards, in case the old name appears in a comment or string. Nothing about tag handling (the true/false toggle on the view) or the button backgrounds changes. A quick manual check is enough: start and stop a recording in each activity and confirm the indicator appears and disappears as before.